The week-star chest test is unrealistic. It posts the week-star broadcast straight onto the plug-in bus, but the server delivers that broadcast on the host bus. The test should send the event the way the server does. It should then prove that the broadcast reaches the grab-chest layer and loads the chest animation. Today it only shows that the plug-in side works when fed directly.

At the moment the test builds a WeekStarBroadcastNotifyEvent with a treasure_id and dan_grade map and hands it to PluginBus.INSTANCE.get().post. That skips the real path completely. WeekStarCore's onEventBind only forwards WeekStarRankNotifyEvent from the broadcast registration to the plug-in bus, so a real chest broadcast probably never reaches the grab-chest module. To make the test meaningful, I will post the event on EventCenter.getDefault(), the way the server does. The PluginBus import is then no longer needed.

For the test to pass, WeekStarCore needs a second registerBroadcast for WeekStarBroadcastNotifyEvent, forwarding to PluginBus with its own error log. WeekStarGrabChestModule's init also has to fetch WeekStarCore through CoreManager, so the core is bound before any broadcast arrives. This way the bridge lives in the core, next to the rank event, and is not wired through a separate listener. The test should pin down that a host-bus broadcast ends with the Y2APlayer in the chest layer getting a loaded file within its polling loop.